The lazy column's form item still calls the job-detail form under an old name, with old parameter names and wrapped values. It should render the current job-detail form, so the apply flow's profile step builds and shows the photo, name, e-mail and file fields again.

Today `LazyColumnContent.invoke` adds one item that calls `JobDetailsScreenItem`. It uses `thisColumn`, `selectedImageUriState`, `fullNameState`, `emailState`, `cvFileState` and `cvFileNameState`. It passes the `coverLetterFileList` and `applicationContext` holders as they are. The form composable is `JobDetailsItemContent`. It expects `columnScope`, `selectedImageUri`, `fullName`, `email`, `cvFile` and `cvFileName`, a plain `SnapshotStateList<FileInfo>` and a plain `Context`. So I rename the call and its arguments, and pass `.element` for the two `Ref` holders.

I keep named arguments rather than the positional style another caller uses. Several parameters share a type, such as the String states and the two String-input launchers, so a positional swap would still compile. Named arguments catch that at compile time. `.element` is read inside the item lambda, so a holder reassigned after that read is probably not picked up.

Still to check:
- The element type of this class's `coverLetterFileList` holder must match the list type without nulls.
- The parameters after `scope` must still line up with the signature.

A test should pin down that:
- the item renders;
- typing in the fields updates the passed `fullName` and `email` states;
- an added cover letter appears in the list.